When the liveness screen's view is destroyed, work already queued on the main handler can still run afterwards and act on a torn-down screen. Teardown should cancel everything pending. The controller should also stop being part of the library's public API.

In onDestroyView, LivenessFlowController clears resultCallback, dismisses errorDialog and the loading indicator, and calls mainHandler.removeCallbacksAndMessages(true). The argument is a token. Handler only drops callbacks and messages whose token equals that object, and only null means "remove all". Runnables posted the usual way carry no token, so they survive teardown and can later show a dialog or loading state, or emit view model events, after the view is gone. Passing null clears the whole queue. I prefer that to tagging every post with a shared token, because there is no case where work posted by this controller should outlive the view.

The class also goes from public to internal. Any public signature in the module that exposes LivenessFlowController still needs a look, since it would stop compiling. A test should post a delayed runnable, call onDestroyView, advance the main looper, and assert that the runnable never runs.